The deposit-by-details screen no longer builds. Its four single-line input fields set their line count in a form the compiler rejects, and the rate, minimum-sum and maximum-sum hints format the rouble sign through a fiat-sign helper call form that no longer resolves. Neighbouring screens that use the same helpers and the withdrawal client are in the same state. I want the screen compiling again with exactly the same look and behaviour: the same single-line fields, and the same hint strings ending in the RUB sign. Nobody can build or ship the wallet flows until this is fixed.

Each of the four text fields is configured in an `apply` block that sets `maxLines = 1`, then `lines = 1`, then `setSingleLine(true)`. The `lines = 1` assignment relies on Kotlin treating `setLines` as a writable property. TextView has no matching `getLines` getter, so that synthetic property probably can't be formed on this type. The fix is to call `setLines(1)` directly. The call goes to the same setter and keeps the same value, so nothing changes at runtime. I'm keeping `maxLines` and `setSingleLine(true)` where they are, since their order and effect are untouched.

The `ratesObserver` writes three hints using `FiatType.RUB.checkFiatSign()`. Other screens sharing this helper now call it as `checkFiatSign(it)`, which suggests it has become a plain function that takes the fiat type instead of an extension on it. I could add a local extension that forwards to the function and leave these lines alone. That would hide a second spelling of the same helper, though, and the sibling screens are already moving to the function form. So I'll switch all three calls to `checkFiatSign(FiatType.RUB)`. The templates stay the same otherwise. The rate line still reads "1 <currency> = <rate> <sign>", and the min and max lines still append the value and the sign to their localized prefixes. `token?.currency` can still print "null" if the token is absent, but I'm not touching that here.

This belongs to a wider alignment. The view model's calls to `getDepositByDetails` and `getDepositByDetailsRates` move to named arguments (`uid`, `request`, `tokenId`, `currencyType`). `OperationStateActivity` gets the same `setLines(1)` fix, and its `confirmWithdrawal` call now passes `uid`. `WithdrawalActivity` moves to the function-form `checkFiatSign` and the renamed sheet-item parameters. I still need to check the client interface and the fiat-sign helper's declaration, to confirm the parameter names and the new signature match these call sites.

Since the intent is no behaviour change, a test should pin the observable output. Feeding a `DepositRateResponse` into the observer should produce the same rate, minimum and maximum texts with the RUB sign as before. The four inputs should still report one line and single-line mode. Above all, the module has to compile cleanly.